When an order list loads successfully, the request handler logs the first order's processId with an explicit cast to OrderBean. The comment beside it says the cast can throw, which misleads readers. Please tidy this so the code and comment are accurate, with no behaviour change.

In the success branch, GetOrderRequest first hands the list to activity.callBack(listBean). It then logs the first entry's processId, casting it to OrderBean. OrderListActivity.callBack reads listBean.getResult() straight into an ArrayList<OrderBean>, so getResult() is already typed to OrderBean. The cast adds nothing. The comment's warning that the entry "must be an OrderBean, or the cast throws" describes a failure the types already rule out, so it is misleading. I plan to drop the cast, the OrderBean import that only served it, and that half of the comment. This matches the redundant-cast cleanup in EditPersonalInformationActivity.

Behaviour does not change. Reading a field from an element of a generic list still makes the compiler insert the type check, so an odd element would fail exactly as before. Empty results are handled by the showEmpty branch earlier, so the note that get(0) is in range still holds and stays. A check should confirm that the file compiles without the import and that the log still prints the first processId.